The main activity can't open a search's results listing through the saved-search router. A search deep link must show that listing in the main container with the save-search menu available, saying whether it came from saved searches, so users land directly on results.

Today the router only offers routes like messages and the login page, which it opens with a bundle carrying "menu-options" set to true. Nothing in the router opens a listing. The main activity now keeps a SearchRepository as the stored current search, exposes its support fragment manager for R.id.container, and reaches the router through the drawer's navigationHelper. So the deep-link code needs one router call that takes a fragment manager, a listing type, the search and an origin flag. I'll delegate to fragmentNavigator.showListingFragment with a MenuOptions built with hasSaveSearchMenu(true). I route it through the router rather than calling the navigator directly from the activity, to match the existing routes.

The listing reads the stored current search, not an argument. So the SearchObject I accept is not forwarded, and the caller must write it to the repository before calling. A test should pin down that the listing opens with the given type and origin flag, that the save-search menu is enabled, and that the stored search is the one shown.